ShowMessageTask keeps its callback as a bare Object and dispatches on a kind switch, yet kind 1 is the only value ever created. Every use needs a cast, and any other kind would silently do nothing. The task should just run its single behaviour, with a properly typed callback.

Right now ShowMessageTask stores `target` as Object. Its run() switches on `kind` and handles only case 1. In that case it casts target to MessageCallback and reaches `holder.outer` to get the Main_Activity. It then clears `markersLoading` and calls showMarkers with the body. Nothing ever builds the task with another kind, so the switch is dead structure. The Object field also hides the real dependency behind a cast. I'm making the field a MessageCallback named `callback`, changing the constructor parameter to match, and letting run() do the kind-1 work unconditionally.

I'm keeping `kind` and the constructor's argument order. That way callers only need their first argument typed as MessageCallback. The places that construct this task still need a look, to confirm they pass a MessageCallback. The same cleanup fits the sibling tasks ShowTextTask, ShowFailureTask, MainUiTask and the others. A test should confirm that the markers reply still clears markersLoading and shows the markers.